The cover edit screen, along with several sibling activities, still refers to helpers through short, unclear names. The lifecycle binding returns a type called `g_2`, the version info comes from `i6`, event logging goes through `j6.EventTracker.onEvent`, and the immersion bar is driven by calls like `m0`, `e0` and `E`. The rest of the app is moving to descriptive names: an analytics tracker, a config version object, the RxJava transformer type, and ImmersionBar's readable API. This screen should be brought in line so the code compiles against the shared helpers and stays readable, and its behaviour should not change.

Right now CoverEditActivity imports AppVersionInfo from `i6` and EventTracker from `j6`. It logs every back, save and menu action through `EventTracker.onEvent(context, "event_video_cover_edit", label)`. It sets the status bar with `ImmersionBar.m0(this).e0(...).E()` and declares `bindLifecycle()` as returning `w9.g_2`. The sibling activities I'm touching in the same pass (CoverSerActivity, LoginActivity, WelcomeActivity, EffectSourceActivity) all move to the same set of names. They use `config.AppVersionInfo`, `analytics.EventTracker.track`, `io.reactivex.ObservableTransformer` for the lifecycle return type, and `ImmersionBar.with(...).statusBarColor(...).init()`. If this file keeps the old references it falls out of step with the shared helpers and probably stops compiling once the old ones go away.

These are renames of types, packages and methods. Behaviour should not change. Every tracking call keeps its event id and Chinese label exactly as it is: the back-without-edits case, save, the per-key menu event, and the two branches of the exit dialog. I change only the method name from `onEvent` to `track`. The status bar still gets `R.color.color_bg_0D0D0D`. The typeface request map still sends `target` = `a_tpbjds` and `current_version`.

For the version, the Java callers use `AppVersionInfo.INSTANCE.getVersionName()`, so `config.AppVersionInfo` is a Kotlin object with a `versionName` property. From Kotlin, the idiomatic form is `AppVersionInfo.versionName`, not a getter call. I'll take the property access rather than copy the Java style. For `bindLifecycle()`, WelcomeActivity assigns `bindToLifecycle()` to an rxlifecycle `LifecycleTransformer` and returns it as `ObservableTransformer`. So returning `bindToLifecycle()` directly from this override should still type-check once the return type is `ObservableTransformer`. I still need to confirm that the EditView contract declares the same return type. Otherwise the override won't match. The same goes for the presenter side that consumes it.

`AdManager` stays imported from `j6` here, even though WelcomeActivity pulls `AdManager` from `advert`. I'm deliberately leaving that import alone in this pass. The other `j6` references still need a look before `j6` can be considered unused. The `@Subscribe` annotation here already uses the greenrobot name, so nothing is needed there.

Verification is mostly a compile check across all these activities together. A useful unit or instrumentation check would assert three things. The tracker receives `"event_video_cover_edit"` with the expected labels on save, on unedited back, and on each exit-dialog choice. The typeface request's `current_version` equals the configured version name. The status bar colour applied is `color_bg_0D0D0D`. Those pin down that the renames preserved behaviour.